The ChatGame protobuf message class in the shared app proto package does not read as ordinary protobuf-lite code. It calls library methods through short names whose meaning is unclear, casts its repeated state list to reach an internal flag, and its parse methods declare no checked exception. Its ChatStateOrBuilder import also differs from the one the ChatState class uses. I want the class to build against the public protobuf-lite API and to read like normal generated code, with the same behaviour: encoding, parsing, UTF-8 checks, list handling and builder merging. Anyone maintaining the proto classes should be able to follow it.

Today the class works the right way but hides what it does. UTF-8 conversion of a ByteString is value.l(), building a nested ChatState builder is builder.b(), reading a tag is input.r(), reading a string is input.q(), skipping a field is input.u(tag), and the size and write paths for the repeated state field call CodedOutputStream.j and output.C. Whether the state_ list can be changed is found by casting it to AbstractProtobufList and reading a field named e, and the "make immutable" branch of dynamicMethod sets that field to false. None of this matches the public ByteString, CodedInputStream, CodedOutputStream or Internal.ProtobufList API, so the class is tied to internals that are hard to check. The sibling classes (ChatState, Quiz, Content) are moving to the public com.google.protobuf types at the same time, so ChatGame has to match.

I'll map each call to its public counterpart by what the code around it does. The setters check UTF-8 before they assign, so the conversion is toStringUtf8. The tag loop compares against 10, 18, 26, 34 and 42 and stops on 0, so r is readTag. The string fields must still be rejected if they are not valid UTF-8, so q becomes readStringRequireUtf8, not plain readString. The fall-through that ends the loop when it returns false is skipField. For the list, isModifiable and makeImmutable on Internal.ProtobufList replace the cast-and-flag access, and computeMessageSize and writeMessage replace j and C for field 3. Dropping the cast lets me drop the AbstractProtobufList import. I'll also point ChatStateOrBuilder at app.shared.chat.model, the package the ChatState class already imports it from.

In newBuilder the current code calls toBuilder, then builder.d(), then visits the builder's instance with MergeFromVisitor.a. The code itself suggests keeping the visitor call under the public name MergeFromVisitor.INSTANCE. I'd rather call builder.mergeFrom(prototype). It is the public entry point, and it should take care of copy-on-write of the builder's instance itself, which is probably what d() did, so I drop that call. I'll still rename the visitor comparison in the merge branch to INSTANCE, because bitField0_ must only be OR-ed under the merge visitor.

The parse* and parseDelimitedFrom methods delegate to GeneratedMessageLite methods that throw InvalidProtocolBufferException, so each overload needs a throws clause. I'll make sure that class is imported. Callers that do not yet handle the checked exception will now fail to compile, so I need to look at the call sites across the project.

Some edge cases need care. state_ starts as the shared empty list, so both ensureStateIsMutable and the tag-26 parse branch must keep copying when isModifiable is false before they append. Otherwise the shared instance gets written to. Each tag 26 appends one ChatState in wire order, and repeated scalar tags overwrite, so the last value wins. The size loop has to count every element under field 3, including empty messages, so that it agrees with writeTo. Strings that are empty are left out of both size and output, and that does not change.

A test should round-trip a ChatGame with several states, including an empty one, and check that getSerializedSize equals the written length. It should also parse input with two title tags and confirm that the last one wins, parse repeated tag-26 entries and confirm their order, and confirm that an unknown field is skipped. Further checks: invalid UTF-8 passed to setTitleBytes and the other Bytes setters is rejected. After parsing, the state list is unmodifiable, and a builder from newBuilder(prototype) holds the prototype's fields without later builder edits reaching the prototype.